The report screen binding exposes nothing but its root layout, so the activity cannot reach the reason picker, the free-text field or the submit button through data binding. Screen code needs typed, non-null handles to those three views so it can read the chosen reason and the entered text and react to the submit button.

Today ActivityReportBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1, so the bindings array only ever holds the root LinearLayout at index 0, stored as mboundView0. The base constructor takes only the component, root and local field count, so it has nowhere to keep other views. The layout is probably changing, or already has changed, to give report_reasons, report_content and report_submit ids. The activity has to reach them, and a typed binding field is the natural way to do it instead of findViewById scattered through the activity.

I am filling sViewsWithIds with the three ids at indexes 1, 2 and 3 and raising the mapBindings size to 4. I am then passing the casts of bindings[1..3] as RadioGroup, EditText and Button into the widened ActivityReportBinding constructor, which now stores them as reasons, content and submit. The local field count stays at 0, and mboundView0 is handled as before. The indexes and casts must match the view types in the layout XML, which I still need to check, because a mismatch fails at inflate time. A test should inflate the binding and assert that all three fields are non-null and of the expected types.